The shared follow-screen base class is named as if it only served locations, yet hashtag, followers-list and likers screens all extend it. That misleads anyone reading the code. The base should carry a neutral name, and every screen and listener that refers to it should use that name.

Right now FilterUntilSeekListener holds a BaseLocationFollowFragment as its owner. From onProgressChanged it calls the static BaseLocationFollowFragment.setMaxFollowersFromSlider with that owner and the slider progress. The same base type is what HashtagFollow, FollowersListFragment, FollowFromLikersFragment and LocationFollowBase extend, so the "Location" in its name is simply wrong. I'm renaming the base to FollowFragment rather than adding a new base with the old class as a deprecated subclass, because that would leave two names for one thing.

The rename is mechanical. This listener's field, constructor parameter and static call move to FollowFragment, and none of its behaviour changes. All the sibling listeners, the adapter and the subclasses in app.automation.ui change in the same way. Any other reference anywhere in the project still needs a search, since a leftover one would fail to compile. I also repoint LocationFollowBase's FeedItem import to app.model, which probably goes with a package move elsewhere that I need to confirm. A compile of the whole module is the main check. A quick test that dragging the slider still updates the max-followers value would pin down that the static call still resolves.